The supplier wares view model's two page loaders, the association page and the open-stores page, hand back an untyped, writable live data. Every screen that observes them has to guess and cast what arrives, and could even post into the stream itself. I want both loaders to expose a read-only stream whose element type says it is a page reply. Callers should then get compile-time checking, and the request parameters and endpoints should stay as they are.

Today loadWares and loadWaresByModel build the same argument map: goodsModelType from the service helper, plus pageNumber and pageSize. Each hands its Retrofit call to throttledRequest and returns whatever that gives back, a raw MutableLiveData. The raw type is the problem. Observers get Object and must cast, so a mismatch fails at runtime instead of compile time. The mutability lets any caller post values into what should be a response stream. I can't simply tighten the signature to MutableLiveData<Something>, because throttledRequest is untyped and the shared RequestViewModel has many other users, such as the cate and edit-wares view models. Changing it there would ripple far beyond this class.

Instead I'll wrap the result locally. PagedReply.of takes the throttled stream and returns a LiveData<PagedReply>, and the two methods declare that type. The argument building and the fetchAssociationPage and fetchOpenStores calls stay untouched. I still need to check how of treats error or null emissions from throttledRequest, so that failures reach observers rather than being dropped or mis-cast. Every caller of the two methods needs updating: observers now receive PagedReply directly, and anything that posted into the returned stream has to stop. A test should pin down that both methods emit a PagedReply for a successful page, that error emissions are not lost, and that pageNumber, pageSize and goodsModelType are sent as before.